The day-difference helper in DateUtil sometimes comes back one day short. This happens when the two dates fall on opposite sides of a daylight-saving switch, because the span is then not a whole multiple of 24 hours. It should give the calendar-day count. The date formatting helper should also stop relying on a reference the garbage collector might clear.

The day-difference method zeroes the seconds and milliseconds on both calendars, probably after truncating to midnight earlier on. It then subtracts the epoch millis and divides by 86400000 using long division. When a daylight-saving transition lies between the two dates, the gap between two local midnights is an hour short or long. Integer division truncates, so a 23-hour day turns 1 into 0. I want to divide by 86400000.0 and pass the result to Math.round. An hour of drift either way then rounds back to the right whole number of days. This is simpler than rewriting the method on java.time. Negative spans round the same way. Callers that expect a long probably get one from Math.round(double), but I should check the declared return type.

In formatDateToString, the SimpleDateFormat is wrapped in a WeakReference and then read straight back with get(). The only reference is the weak one held inside the WeakReference, so a GC in between could in theory hand back null. The wrapper adds nothing, so I'll use a plain local variable. Tests should cover a span across a spring-forward date in a DST zone, one across a fall-back date, a plain span, and a null date still giving "".